Two image helpers have misleading names. `ImageTransform.makeImage` actually produces a flat, semi-transparent colour block. `ImageTransform.blank` actually draws a filled shadow-coloured ellipse that is transparent outside the ellipse. Readers of GameScreen, Engine and BattleUnit keep misreading what these calls produce. Rename them so each name describes the image it returns. Behaviour must stay the same.

The first helper, `makeImage(w, h, c1, c2, alphaPercent)`, fills every pixel with c1 at the given opacity. It never reads c2, and its doc comment says c2 is the same colour at every caller. The second, `blank(w, h)`, draws a filled ellipse in the shadow colour 5460819, the colour BattleUnit fills when it has no shadow image. "blank" suggests an empty image, which is exactly backwards. I'm renaming them to `solidImage` and `shadowEllipse`. I'm also renaming the parameters c1 and c2 to color and color2 and updating the doc comment to match. I'm keeping the unused second colour parameter rather than dropping it. That keeps every call site's argument list identical and keeps the change purely a rename.

The call sites to update are GameScreen's background image and its two title logo templates, Engine's slot images, and BattleUnit's shadow images. Nothing about sizes, alpha values or pixel output should change. A check that each call still yields the same ARGB data as before is enough. I'll also grep for any remaining references to the old names so nothing is missed.